Text containing Latin-1 characters such as ¡, ü, é, ß or ÿ does not survive the trip through TextRenderer: encoding a string and turning its glyph codes back into display text gives the wrong characters. Accented text should come back exactly as written, across the whole U+00A1..U+00FF range.

Right now toDisplayCodes drops the 15 and 16..19 marker pairs and adds 32 to every other code. Only results 127..137 get special handling: they become the 0x2000-range punctuation that toGlyphIndex maps back. toGlyphIndex maps a Latin-1 char c to glyph c - 0x15 - 32, which the existing test checks with ü. toDisplayCodes has no inverse for that. Source 199 ends up as 231, not as U+00FC, so accented letters come out as the wrong characters.

I add an else branch after the 127..137 check. Any result from 0xa1 - 0x15 through 0xff - 0x15 gets 0x15 added, landing on U+00A1..U+00FF. Using else-if keeps the ranges apart, and 138 and 139 still pass through unchanged. I write the bounds in terms of the Latin-1 ends so they visibly mirror toGlyphIndex. I also extend the doc comment with the worked example for 199. The test should encode and decode a string that hits both ends, ¡ and ÿ, plus letters in between like ü, é and ß, and require the decoded text to match exactly.